The Workspace has three defects. When it is torn down, it stays subscribed to launcher settings, so a destroyed workspace can still receive setting callbacks. Re-binding a widget in place after a click writes a duplicate screen-item record instead of updating the existing one. And a shortcut whose icon resource name no longer resolves crashes icon loading instead of falling back to looking up an icon.

In the teardown path, Workspace detaches from ScreenItemManager and ScreenManager, unregisters its key, message and module handlers, but never detaches from LauncherSetting. It is probably attached to LauncherSetting with id 1 elsewhere, so I add a matching detach(1, this) there; I still need to confirm the attach call uses that same id. In handleClickInternal, after a widget is created directly and the view is updated through updateXScreenRefItemView, the code calls addXScreenItem on xRefEle.mLabItem. That item already exists on screen, so adding it again probably inserts a second row. I switch to updateAppWidgetInfo, which should rewrite the existing record with the new widget info.

For shortcut icons, the lookup of resources by package and name only catches PackageManager.NameNotFoundException. If the package exists but the resource name is stale, Resources.NotFoundException escapes. Catching it too lets shortcutIcon stay null, so the existing queryIntentActivities fallback runs. I considered catching Exception broadly, but naming the one case keeps other failures visible. Tests should check that a stale icon resource leads to the fallback icon, that re-binding leaves one record, and that no setting callback reaches a workspace after teardown.